The test helper that logs in by SMS puts the verification code in the `code` field and sends no country code. The login endpoint probably expects `code` to hold the calling code and the SMS code in a separate field. Logging in should work the way the app's real login request does.

Right now `MsgRun` clears the saved user id and asks for a verification SMS with `smsType` "2". It then calls `smsLogin` with an entity holding only `phone` and `code`, where `code` is `server.smsCodeFor(phone)`. The Kotlin helper `MineSession` is moving to pass "+86" as the second argument to `LoginRepository.smsLogin`, ahead of the SMS code. So the login request probably treats `code` as the country calling code and takes the verification code as `smsCode`. This helper has to build the same shape, or the fake server won't match the code and login fails before `getTk()` and `getUserId()` can be saved.

I'll fix the request body instead of making the test server accept the old field names. That keeps the helper matching what the app sends. I'm hardcoding "+86" to match `MineSession`. `entity` takes alternating keys and values, so the argument count has to stay even. A test should check that the server receives `code` "+86" and `smsCode` equal to `smsCodeFor(phone)`, and that `EXTRA_TOKEN` and `EXTRA_USER_ID` are saved afterwards.